The payment-limit checks on the order confirmation flow compare the card, coupon and balance flags against bare literals, where 1 means "not supported" and 0 means "supported". The meaning is clear only from comments, so misreading it is easy. The checks should state their meaning directly while behaving exactly as they do today.

In the presenter, after storing payLimitInfo, the code skips all follow-up loads when the card, coupon and balance flags all equal 1. Otherwise it calls loadCardFitNum when the card flag is not 1 and loadBalanceValue when the balance flag is not 1. The activity does the same kind of thing for view visibility. It hides ll_discount_way when card and coupon both equal 1, and shows ll_card, ll_coupon and ll_balance when the matching flag equals 0. The meaning of 1 and 0 lives only in comments. I want named values on DiscoLimitInfo, Type_NoSupport and Type_Support, and both classes should use them. The entity that owns the flags is the natural place to define their meaning. Local constants in each class would let the two copies drift apart.

Behaviour must not change. That means each comparison keeps its exact form. The presenter keeps its "!= not supported" tests, and the activity keeps its "== supported" tests. If some flag arrived as neither 0 nor 1, the presenter would still load the data while the activity would still hide the row. I'm not touching that. A test should confirm that the load calls and visibility for 0 and 1 inputs are identical before and after.